The delivery-method selection screen's view model no longer builds. The cart, delivery analytics, seller URL and URL-creator APIs it depends on have been reshaped, and the screen state field for the GLog remote-config flag was renamed to say what it means. The view model needs to be brought back in line with these APIs while behaving exactly as before: the same flag drives the state, the same method list is tracked, the same analytics values are sent, and the same buyer-pickup info URL is requested.

Right now the init block copies `remoteConfig.gLogDeliveryMethodStatus` into a state field of the same name, and it collects `cartInteraction.checkoutDeliveryMethods` as a property for the life of the view model. The estimated-radius action calls `trackDeliveryMethod` with named arguments `label`, `actionName`, `actionCustomEventValue` and `page`. The buyer-pickup info action builds `SellerWebUrlParams(webBaseUrl = gadaUrlCreator.getWebBaseUrl(), ...)`. All of these names have changed on the other side, so the file fails to compile.

The fix is a straight adaptation, with no change in behaviour. The state field becomes `showOnlyGLogMethod` but still takes the remote config value. The method flow now comes from the function `getCheckoutDeliveryMethods()`. It is still called once in `init` and collected in `viewModelScope`, so the list keeps following the cart as before. The analytics call keeps the same four values but passes them as `name`, `actionText`, `actionLink` and `screenName`. Because the call uses named arguments, I have to match each old name to its new one by meaning rather than by position, and I should check the new signature to confirm that mapping. The URL params take `baseUrl` from the `webBaseUrl` property. I am not changing what the analytics label reports, since that is out of scope here. Any other reader of the old state field, such as the fragment, the isGLogAvailable logic or the layouts, probably needs the same rename, and I should look for them.

Tests should pin down that the new state field mirrors the remote config flag and that `methods` is filled from the cart flow. They should check that `trackDeliveryMethod` receives the same text, action string, null link and "SelectDeliveryMethod" screen name. They should also check that `getSellerWebUrl` gets the web base URL together with `UrlType.BuyerPickupInfoUrl`.